The formula code is cluttered with explicit casts on values whose type the call already gives. Examples are the results of `getOneContextHolder(X.class)`, `getAttribute(key, X.class)` and `FormulaVersionHelper.invoke`. These casts add noise and hide the real logic of the pump power formulas. I want them gone while every calculation keeps the same behaviour.

Right now `getTree` casts the result of `FormulaVersionHelper.invoke` to `ASTNode`. The V1 branch casts each `getOneContextHolder(InstallationHeating.class)`, `InstallationECS.class` and `CombilusInstallation.class` lookup to the class it just passed in. This code probably dates from before those accessors were generic. Now that they return the requested type, the casts are redundant. I am dropping them here and in the sibling formulas, such as the cooling and ECS auxiliaries, the on-time formula and the heat production factor. These use the same `getOneContextHolder` and `getAttribute(..., Class)` pattern, so they should be cleaned the same way.

This is a compile-time cleanup only. The precedence of heating over ECS over combilus, the 0.0 default and the unboxing of the power flag all stay as they are. A null context holder is still assigned without a cast, and a null `POWER_KNOW` still throws on unboxing, so I leave both behaviours alone. I should still check that `invoke` really returns `ASTNode` or a generic type, not `Object`. If it returns `Object`, `getTree` will not compile without the cast. Existing formula tests should give the same trees before and after. No new test is needed beyond a green build.